Certificate files, including the saved password file for each serial number, are written to a folder on shared external storage, where any other app can open them. They should go in the app's own private files area instead, so nothing lands on shared storage.

Today `APPDIR` is built from `Environment.getExternalStorageDirectory()` plus a `WELLEBEX_OBM_CERT` folder. `getCertFileDir` creates that folder when storage is mounted and returns `APPDIR` itself. I want to keep the folder name but root it under `context.getFilesDir()`. The method already takes a `Context`, so this is the natural anchor. Nothing new has to be passed in. I'll turn `APPDIR` into a relative name and build the `File` from the files dir. Because `APPDIR` keeps a leading separator, I'll rely on `File(parent, child)` still resolving it under the parent.

One catch is the return value. I'll return `file.getPath()`, which has no trailing separator, while the old `APPDIR` string ended with "/". I need to look at the callers that join this directory with a file name, such as the `pwd_` files, and make sure they add a separator. The mounted-storage check around it stays as it is. In the Robolectric test I'll set the storage state to mounted, save a certificate, and then assert that `pwd_SN1.sn` exists under `getFilesDir()/WELLEBEX_OBM_CERT`.